On the change-phone screen, after the user sends a verification code and enters it, tapping next only moves on if the typed code matches a value the app saved from the send-code reply. If that reply carries no such value, or a different one, nothing happens: no message and no next screen. The countdown is also stopped. The user should reach the next step, whether binding via the other account path or setting a new phone, and the code should be judged by the service that receives it.

Today UpdateTelActivity keeps a field, smsSendcodeRsp, filled from response.gift when the send-code call succeeds. In the next-step click handler it first stops the countdown with count.onFinish() and count.cancel(), then checks smsSendcodeRsp.equals() against the trimmed code. Only on a match does it call otherRegister() or start SetNewPhoneActivity with the CODE and MOBILE extras. On a mismatch the handler does nothing visible, and the timer is already gone. The gate depends on the send reply echoing the code, so it breaks whenever the reply does not. I want to drop the field, its assignment and the comparison, and go straight to the two branches. The code still travels forward as the CODE extra, and the code is checked later when the phone is bound or changed. A small comment can say so.

This fits the sibling screens. ForgetPwdActivity passes the code on to ForgetPwdFinishActivity without comparing it. SetNewPhoneActivity now puts code on SetMemberInformationReq. So the app's other code-entry screens no longer compare codes locally. The null-count branch stays as it is, still asking the user to send a code first. otherRegister() should probably be checked to see that it gets the code to the service. A test should enter any code after a successful send and confirm that the next screen opens with the CODE and MOBILE extras. A second test should confirm that a rejected code is reported by the later step.